The loop that deletes recordings calls each entry `tmp`. That name says nothing about what the value is, which makes the delete-and-remove-file logic harder to read and maintain. Rename it to something that says it holds a recording's file name, with no change in behaviour.

Right now the method opens the local TFLocal.sqlite database in read-write mode and loops over FileList. For each entry it deletes the record row matching the userid and that filename. It then builds the path "pelsato/tuofushuo/record/" plus the name plus ".mp3", and deletes the file if FileUtils reports that it exists. The loop variable is called `tmp`, which hides the fact that it is the file name used both in the SQL parameter and in the path.

I'm only renaming the variable to `fileName`, in all three places it appears in the loop. The SQL text, the parameter order, the path prefix and the existence check stay exactly as they are, so behaviour doesn't change. The variable is local to the loop, so nothing outside the method is affected. No new test is needed. Any existing check that deleting a list of names removes both the rows and the .mp3 files should still pass.